When the stored history is empty and the first record is saved, it is stored with a trailing semicolon. Every other save stores the entries semicolon-separated with nothing after the last one. A first save should give just the record, so the stored text keeps one consistent form.

Before the lookup, the save wraps the old history in semicolons (`";" + strHistory + ";"`). When the record is not found, it drops only the last character to get `strRear` and puts the record in front of it. For a history like "a;b" the wrapped text is ";a;b;", so the result is record + ";a;b", which is right. For an empty history the wrapped text is ";;" and trimming one character leaves ";". The new history becomes record + ";", with a stray separator at the end. Code that edits the stored text, such as deletion in the history screen, probably assumes there is no trailing ";", so this first save is the odd one out.

I'll handle the empty case directly. If the wrapped text is longer than 2, `strRear` stays as it is now. Otherwise it is "" and the record is stored alone. Stripping a trailing ";" afterwards would also work, but it would hide where the separator came from. The branches that move a record to the front are left alone. A test should check that saving "x" into an empty history gives "x", that saving "y" next gives "y;x", and that saving an existing entry still moves it to the front.